Two producer methods in Communicator share the name produceResponseEvent. The one for invoices returns an InvoiceEvent and the other returns a ResponseEvent. Which one runs depends only on the argument's static type, and a comment has to explain that. Readers of the invoice-loading code can easily mistake it for the generic response path. The invoice producer should have its own clear name so the code says which event it posts.

Right now the invoice request callback posts produceResponseEvent(response.body()) twice: once for the first call and once for the retry after a 401 token refresh. Overload resolution on InvoicesResponse picks the @Produce method that returns an InvoiceEvent, while a ServerResponse body goes to the one that returns a ResponseEvent. It works, but the doc comment exists only because the overload is confusing. If a refactor changed a variable's static type, a different event could end up posted with nothing to flag it. Renaming the invoice producer makes the intent explicit and lets me delete the comment. I prefer that to keeping the overload and adding more documentation.

Both invoice call sites need updating. The original success branch and the one inside TokenUpdateListener must call the new name, or they fall back to a wrong overload or fail to compile. I also need to check any other caller that passes an InvoicesResponse. Behavior should stay the same, since the same InvoiceEvent is constructed. A test should check that a successful invoices response, including one after a token refresh, posts an InvoiceEvent and not a ResponseEvent.